Tests that log in through the test harness's logIn helper end on the My Page screen that was opened before the app stored the member's cookie. My Page asks for the member's figures, such as the cart count, with whatever cookie is stored, so those tests can see stale figures. After logging in, My Page should show data for the logged-in member, and every test should get that without repeating the steps itself.

Right now JobRun.logIn loads the site's login page, taps the form, waits for menuFragment and the logout button, and then calls waitForAppPreferencesStored. It never reopens My Page, so the menu fragment on screen asked for the cart with the cookie that was stored before the new one. LoginJobsTest already gets around this with a private openMyPageAgain. That helper waits for the preferences, clicks home, waits for homeFragment, clicks menu and waits for menuFragment. It is also needed after logout, so it is a general step and not just the end of login.

I'll move that helper into JobRun as a public openMyPageAgain, have logIn end by calling it, and point LoginJobsTest's two uses at job.openMyPageAgain. Folding only the navigation into logIn would leave the logout path in the test duplicated. Because the wait for stored preferences runs first, the reopened My Page asks with the new cookie. A test should check that after logIn, and after logout, the cart badge reflects the current member: visible showing 2 when logged in, and hidden after logout.